The setup-page base method that places the Ok and Cancel buttons after the current tabs is named as if it reloads data. That misleads readers and callers, and comments such as the one in ControlEditorActivity.buildContent describe it wrongly. It should carry a name that matches what it does, with callers and comments corrected to match.

SetupPageBase.reloadData() takes tabOffset and hands it to addOkButton(int). Its own javadoc says it places the Ok and Cancel buttons after the current tabs, and nothing in it reloads data. Because of the name, the comment in ControlEditorActivity.buildContent claims it makes the model and device store ready before buildPanels. Other pages carry the same kind of wrong comment, for example in EditCommandPage and MacroTaskEditActivity. I'm renaming it to a no-argument addOkButton(), which overloads the existing addOkButton(int). That name fits the javadoc, and keeping the family of methods together seems better than making up a new term.

Every caller has to be updated. That includes the anonymous onActivityResult override in EditTargetActivity and subclasses such as AddTargetActivity. In ControlEditorActivity I'm rewriting the comment so it says Ok and Cancel go after the four tabs. The misleading comments in the other pages still need a look. Nothing should change at runtime, so a test only needs to confirm that the buttons still land at tabOffset after the tabs are added.